The helper names used by the glyph reader and glyph table code do not say what the helpers compute. One helper turns a flag byte into its individual bits. Another only checks whether a stream position is odd. Calling them "flagsOf" and "needsPadding" (or "decodeFlags" and "isPaddingNeeded") hides this and makes the TrueType parsing harder to follow and check. The helpers should be named for what they actually do, consistently across the font code, with no change in behaviour.

In GlyphReader the simple-glyph parser calls StreamUtil2.flagsOf on each flag byte. It then indexes the resulting boolean array. Bit 3 means "repeat", bits 1 and 2 mean short x/y, and bits 4 and 5 give the sign. The writer loop calls StreamUtil2.needsPadding(glyfStream.getPosition()) and writes a zero byte when that is true. The name flagsOf suggests something glyph-specific, but the helper probably just splits a byte into bits, so toBits is the honest name. needsPadding actually answers "is this position odd", and the padding decision belongs at the call site, so isOdd reads better there. GlyphTable uses the parallel helpers AttributeFilter.decodeFlags and isPaddingNeeded, which become byteToBits and isOdd. FontDescriptor's writeInt32 calls become writeIntLE so that the byte order is visible.

This is a pure rename. The call sites keep the same indices, the same repeat bound (k < repeat && i + 1 < count) and the same single-byte padding write. I still need to rename the definitions in StreamUtil2 and AttributeFilter and update any remaining callers, which probably exist in files I haven't touched yet. A test should pin down that the result is unchanged. toBits(0x08)[3] must be true, isOdd must be true exactly for odd positions, and the glyf output for a sample font must stay byte-identical, including pad bytes after odd-length glyphs.